SafeFenroLiaDao gets its database and DAO through unrelated card-service helper classes with unclear names and a bare numeric argument. Nobody can tell from this class which database or DAO it actually uses. It should obtain them plainly from ServiceDecisionDatabase, the same way the other database callers do.

Right now databaseLazy is built with lazy(PublishTrackLazyFactory(11)) and daoLazy with lazy(CardValueSupplier(this, 11)). Both are generic initializer objects from com.oplus.pantanal.ums.cardservice packages that have nothing to do with this DAO. What the 11 selects is unclear, so the source of the database instance is hidden. The database class itself is moving off a similar BuilderFactory(builder, 7) indirection. BottomCardManager and DiscoverManager are switching to ServiceDecisionDatabase.factory.getInstance(AppContextHolder.getApplication()).dao(). This class should match them rather than keep its own route.

I'll write both as plain lazy lambdas. databaseLazy calls factory.getInstance with the application, and daoLazy calls databaseLazy.value.dao(). That keeps the documented order: insertService and the other methods read databaseLazy.value first, so DatabaseThrowableHandler still has the database even if creating the DAO throws. With default synchronized lazy, a throwing initializer isn't cached, so a failed dao() is retried on the next call. A test should check that the DAO comes from the same database instance the handler receives, and that a failure in dao() still reaches the handler with that database. Both card-service imports go away in favour of AppContextHolder.